The presenters get their threading helpers and base class from a scatter of different packages. KeyPincodePresenter imports IoScheduler from background, MainScheduler from mainthread and BasePresenter from mvp, and other presenters pull the same roles from still other places with different method names. Every presenter should use the standard RxJava schedulers directly, with I/O work subscribed on the io scheduler and results observed on Android's main thread, and should extend the shared app.mvp.BasePresenter. One consistent setup makes threading behaviour predictable and keeps presenters easy to maintain.

Right now KeyPincodePresenter runs two request chains. One is the password check through ApiClient2 and the other is the coupon redemption through ApiProvider. Both call subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), with those helpers coming from the background and mainthread packages. Other presenters use differently named wrappers for the same job, such as get() in one and scheduler() in another, imported from unrelated packages. I can't assume these wrappers hand back the same schedulers, so the first problem is that threading is inconsistent across presenters.

I'm going to import RxJava's Schedulers aliased as IoScheduler and AndroidSchedulers aliased as MainScheduler, then call io() and mainThread(). The aliases keep the call sites readable and make this a mechanical swap rather than a rename of every usage. I'll also move BasePresenter to app.mvp in this file and in the others. It still needs a check that app.mvp.BasePresenter has the same generic view parameter and lifecycle methods as the old ones, because subclasses use it through BasePresenter<KeyPincodeView> and calls like currentView(). The success and error handlers stay as they are, and so does the split between ApiClient2 and ApiProvider.

The same edit goes into every other presenter that uses the old wrappers. A few of them also need their view or request types moved to new packages. Once the old wrapper packages have no imports left they can probably go, but I still need to search for any remaining users. For tests, I'd check that the presenter delivers responses and failures to the view when RxJava's scheduler hooks replace io and mainThread with a trampoline scheduler. That shows the chains now depend only on the standard schedulers.